Users on any single-table editing screen have no way to pivot or analyse the rows they are looking at. Today they can only export the rows or copy the totals and then work on them elsewhere. A "数据分析" (data analysis) command is wanted in the screen's menu. It should open a pivot over the current rows, and each operation and screen should keep its own saved pivot plans. Where a screen forbids export, the pivot should respect that setting.

CSteModel dispatches menu and toolbar commands by their Chinese label. For example, "界面设置" opens Oprule_ste.showDialog, and the popup menu builds items such as "导出为" and "复制合计" through addMenuitem. Nothing connects these screens to the existing DataparseFrm pivot frame. I plan to add a "数据分析" branch to the command dispatch and a matching menu item next to "复制合计". Because dispatch is by label, a subclass can also expose the command as a toolbar button. SadtlquerySte will do that with addCommandbutton("数据分析", ...) so its query detail can be analysed. If the dispatch lived only in the subclass, the pivot would not be reachable from other screens.

The new doDataparse method first calls commitEdit, so that a cell still being edited is included in the analysed rows. For the window name it uses frame.getTitle(), and falls back to title when frame is null. For the plan key it combines getOpid() with getClass().getSimpleName(), so two models under one op keep separate plans. One thing to check: getOpid() may be empty, which would make keys collide across screens sharing a class name. The last constructor argument passes whether export is allowed, read from the "forbidexport" ap value. I still need to check that DataparseFrm's constructor and init() accept exactly these arguments. A test should confirm three things: the command opens the frame over dbmodel, uncommitted edits are included, and export is disabled when forbidexport is "true".